The video list screens and mixed feeds cannot tell an ad, a comic and a video apart from a media entry. They also cannot pick a short-video layout or show who posted an item, because the entry lacks the video type, the comic flag and the uploader. Entries need these fields, and their id must be reliably present.

Right now MediaItem carries a nullable id and a loose set of fields: type, userId, tags and an isShortVideo flag. The new list fragments and tag-detail screens need more than that. Mixed lists choose a layout per entry from its videoType. Comic entries must be recognised via is_comics. Cards want a UserInfo object rather than only a user_id. I'll add videoType, isComics and user as Gson-mapped fields. I'll also add two read-only aliases, itemType over type and isShort over isShortVideo, so adapters and layouts can use the names they expect without a second copy of the same data.

I'm making id a non-null String, since lists key and navigate by it. The catch is that Gson can still put null there if the server omits the id, and Kotlin won't stop it, so that case probably needs a look. Every caller that treated id as nullable has to be cleaned up. A test should deserialise sample JSON and check that video_type, is_comics and user map correctly, that isComics defaults to false, and that itemType and isShort mirror their source fields.